Service screens still cast the component container to AppComponentFactory to inject themselves. The only pointer to the real contract is a comment naming ServiceScreenVisitor. Each call site should depend on the interface it actually uses, so the wiring is explicit and checked by the compiler rather than documented in comments.

In TariffUpgradeSuccessActivity, initPresenter casts ComponentContainer.get() to AppComponentFactory and calls render(this). Above it sits a comment saying this is really ServiceScreenVisitor's render(TariffUpgradeSuccessActivity). The same pattern appears across the service screens, with visit, dispatch, render and open. So the intended contract is the narrower visitor interface, while the code leans on the broad factory type. I will cast to ServiceScreenVisitor and drop the comment, since the type now says what the comment said. I will also replace the AppComponentFactory import with ServiceScreenVisitor.

The object returned by ComponentContainer.get() probably implements both types, but that needs a check, or the cast will fail at runtime. ServiceScreenVisitor must also declare a render overload for this activity. Files that still use factory-only methods, like TariffChangeDetailActivity's createTariffChangePresenter, keep both imports. A test should start this activity and check that the cast succeeds and the presenter is set.